The "update required" local broadcast is sent under a raw string action typed at the call site. Senders and receivers have to match that text exactly, and a typo would silently break the update prompt. The action name should come from the app's shared constants so every party agrees on it.

In VolleyApiRequestErrorHandler, when the server signals that an update is needed, the code builds an Intent with the literal action "updateRequired". It puts the isParent flag under the key "0" and sends it through LocalBroadcastManager. Any receiver registered for this event has to repeat the same literal. Nothing ties the two together, so a mismatch fails quietly. DateChangeReceiver is moving its "TimingsChanged" broadcast and its type check to constants in AppConstants, so I'll do the same here: import AppConstants and use ACTION_UPDATE_REQUIRED. That constant's value probably has to stay "updateRequired" so behaviour is unchanged.

I'm leaving the extra key "0" alone. The comment says receivers read that exact key, and changing it would mean updating every receiver together. I still need to find where "updateRequired" is registered and move those registrations to the constant too. A test should confirm that a receiver registered with the constant gets the broadcast and that the "0" extra still carries isParent.